The new search filters screen no longer builds: the fragment's setup of the filters list and its summary-click check do not compile against the current list widget and filter model APIs. The screen should compile again and behave as before, with filters shown and the summary tap guarded by the model.

In view setup the fragment gives the Epoxy controller to the filters RecyclerView by assigning a `controller` property. The summary click listener reads `model.isAllowedToPressSummary` as a property before deciding whether to go back or show the "Примените выбранные фильтры" toast. Both are Kotlin property accesses. The property syntax only works when the other side exposes a getter, plus a matching setter for assignment. The widget probably offers `setController` without a getter, so no synthetic property exists. The model's check is probably now a function rather than a field or bean getter. Only this fragment changes, and the model's declaration still needs a look to confirm its shape.

The smallest fix is to call `setController(epoxyController)` and invoke `isAllowedToPressSummary()` directly. That keeps the logic the same and avoids wrapping the model or widget in extension properties just to keep the old syntax. A test should confirm that a summary tap navigates back when the model allows it and shows the toast when it doesn't.